The new category screen wraps its title lookup, the category name read from the local database helper, in a handler for java.sql.SQLException, and other screens probably guard database reads the same way. Today the helper's read methods (status lists, favourites, single status, random status by category, max id, category name, share URL and image) declare no such exception, so the compiler rejects those catch blocks and the project does not build. The helper's read methods should carry a contract that matches how their callers guard them, so the new screens compile. Runtime behaviour should not change.

The helper's getters each open a cursor on the local tables and build a result. Some of them fall back to a default when nothing matches. getCatName falls back to the app_name resource, getCatShareUrl to appUrl, and getCatImage to a built-in image URL. getStatus and getStatusCat return null. None of them declares a checked exception today. The documentation of getCatShareUrl and getCatName says the fallback also covers a thrown exception, so those bodies already catch internally.

The cause is the compiler. CatPost calls getCatName inside a try block with a catch for java.sql.SQLException. Java does not allow catching a checked exception that nothing in the try block can throw. Until getCatName declares that exception, the activity does not compile. Other new callers of the list and lookup methods probably follow the same pattern.

I could strip the catch blocks from every caller instead. But those callers are already written, and some of them may be in files I am not changing here. Declaring the exception on the helper is one consistent edit across all its read methods: getStatusListFav, getStatusImageList in both overloads, getStatusImageListFav, getStatus, getStatusCat, getMaxId, getCatShareUrl, getCatName and getCatImage. I use the fully qualified java.sql.SQLException on purpose. Android's own database SQLException is unchecked and lives in android.database, and the file probably uses or imports it. Qualifying the name avoids a clash and makes clear which type the callers catch. The method bodies stay exactly as they are. Only the signatures change.

Declaring a checked exception moves the burden onto callers. Any existing call site that neither catches nor declares java.sql.SQLException will stop compiling. I still need to look through the fragments and activities that call these getters and either wrap each call or add the declaration. The bodies never actually throw this type, so the catch blocks are effectively dead paths. If CatPost's handler ever ran, it would only print the stack trace and leave the toolbar title unset. The favourites case, category 19, skips the database call entirely in CatPost. Nothing about fallbacks changes. getMaxId on an empty table still returns whatever getInt yields for the NULL max. getStatus still lets the last matching row win.

The main check is that the project compiles with CatPost and the other callers in place. Beyond that, a test should confirm the runtime contract is untouched. getCatName should return the app_name resource for an unknown category, getCatShareUrl should return appUrl, getCatImage should return the default image URL, and getStatus should return null for an id with no unreported row. The list methods should still exclude reported rows and filter by type and fav as their documentation describes.